In the transfer pull-to-refresh list view, the parameters of the `createRefreshableView` override and of the public `setOnScrollListener` have meaningless generic names. This makes the class harder to read and its public method less clear to callers. They should have descriptive names, with behaviour unchanged.

Right now `createRefreshableView` takes `paramContext` and `paramAttributeSet`, and `setOnScrollListener` takes `paramOnScrollListener`. These names only repeat the type and make the code noisy next to the rest of the class. The behaviour is fine. The override builds a `ListView` from the context and registers this view as its scroll listener. `setOnScrollListener` only stores the caller's listener in `scrollListener`, so the auto-load check cannot be bypassed. I want the conventional Android names `context`, `attrs` and `listener`. I am not restructuring anything, because the comment already explains the listener design and that design stays as it is.

Java parameter names are not part of a method's signature, so callers and the superclass contract are unaffected and nothing else needs to change. The attrs argument is still not used. No new test is needed. The existing behaviour still holds: the list reports scrolls to this view, and a listener passed to `setOnScrollListener` is stored and not attached to the list directly.